UpdateActivity keeps its own private flag and its own onDestroy override just to know whether it has been destroyed before installing a downloaded APK. That duplicates state the shared activity base already tracks. The activity should use that shared destroyed state instead, with the install-after-download behaviour unchanged.

Right now UpdateActivity declares a private boolean, destroyed2, and sets it to true in an onDestroy override after calling super.onDestroy(). The download callback reads it in the stateCode 0 branch and only calls ApkInstaller.installApk(apkPath) and finish() when it is false. The odd name suggests it was added because a field called destroyed already exists. LesoBaseActivity probably exposes a destroyed flag to subclasses and sets it during its own onDestroy. That is worth confirming before I rely on it. Two flags for the same fact can drift apart, and the override exists only to feed the duplicate.

So I drop destroyed2 and the onDestroy override entirely and test the inherited destroyed in that branch. I am not adding another override that writes the base flag, because the base should own that state. I still need to check that the base sets destroyed no later than super.onDestroy() returns, so a download finishing after teardown still skips the install. A test should pin down both cases: when the download completes with stateCode 0 while the activity is alive, it installs and finishes. After onDestroy, it does neither.